The error dialog helper in VCIOptionPane takes its exception from the shared common package, while the client UI layer raises its own VCI exception type. Callers catching the UI exception cannot pass it to showError directly. showError should accept the client UI exception type.

VCIOptionPane imports VciException from com.taltatro.common.exception. Its showError(Component, String, VciException) overload builds a localized title through LocaleDisplay and then reports the exception. Client UI code probably works with com.taltatro.client.ui.exception.VCIException. If so, showing such an error through this helper means converting it first or not using the helper. I plan to switch the import and the parameter type to VCIException. I could add a second overload and keep the old one, but two overloads with nearly the same type names invite confusion and ambiguity. Related UI classes in other client UI packages are being reworked at the same time, so one type is cleaner.

The body of showError reads properties from the exception. I need to check that VCIException offers the same accessors the method uses, or adjust those calls. Every caller that passes a VciException must be found and updated, because those calls will stop compiling. The PLException overload and the plain string overloads stay as they are. A test should pass a VCIException to showError and confirm that the dialog title comes from the rmip.framework.error.message.dialog.title key using the parent's locale.